The upload answers screen no longer builds against the view models and shared types it uses. Those now expose observable state and model fields as Kotlin properties. The response wrapper also takes a type parameter. This screen still calls the old getter and setter methods, treats the success response as non-generic, and returns a nullable view model. I want it brought in line so the project compiles again, with no change in behaviour. The "assignment" routing, navigation on success, snackbar on failure, and adding picked or captured images to the list should all work as before.

Today the fragment uses Java-style accessors on its view model: getGalleryClick(), getCameralClick() and getResultResponse(). It sets images with ImageFile.setUri, matches the plain ResponseHandler.OnSuccessResponse, and declares getViewModel as returning a nullable ViewModelUploadAnswers. The sibling fragments being updated with it switch to property access (galleryClick, cameralClick, resultResponse), to OnSuccessResponse<*> and to ResponseData<*>. So the view model and the response types have probably become Kotlin classes with generic wrappers, and this file has to follow. The base class's getViewModel is probably non-null now too, which is why EcontentFragment drops the question mark. I'll match that, since the method always assigns and returns a provider instance anyway.

For the observers, the change is mostly mechanical: property access instead of getters, and `file.uri = ...` instead of setUri on both the gallery and camera paths. In the resultResponse observer, the value is probably a nullable ResponseHandler<*>. Once the sealed hierarchy is Kotlin, a `when` over it needs to be exhaustive, so I'll add an explicit null branch that does nothing. A null emission then leaves the screen as it is, the same as AddNewResultFragment's early return. Loading, OnFailed and success keep their current bodies. Success still hides the progress bar and navigates to studentHomeFragment through MainActivity.

The upload calls are the subtle part. fileParts is built as a list with nullable elements, and uploadAnswer and uploadAssignmentAnswer probably now take non-null parts. I could change how the list is built, or filter out nulls with filterNotNull. Filtering would quietly drop an image the student picked, though. requireNoNulls keeps the current list and fails loudly if a null part ever slips in. It throws IllegalArgumentException rather than sending a partial upload. It's worth checking later whether any part can really be null. The "assignment" versus everything-else routing stays exactly as it is.

Beyond compiling, a test should cover three things. "assignment" calls uploadAssignmentAnswer, while an empty or other value calls uploadAnswer. A success emission navigates, a failure shows the snackbar and hides progress, and a null emission does nothing. Gallery and camera results add ImageFile entries carrying the expected uri.